When a client posts a body to the field validation or update endpoint that is not valid JSON, the request fails with an unhandled exception and not a clear client error. Malformed input should get a 400 Bad Request response carrying the parse error message as JSON.

Right now HandlerInvoker takes the filtered body from the SecurityRequestWrapper. If the body trims to empty it uses an empty JSONObject, and otherwise it parses the body directly with new JSONObject(body). That parse sits outside the existing try block around handler.validateFields and handler.updateFields. A malformed body therefore throws JSONException before any handler runs, and the exception escapes the method, so the caller probably sees a server error for what is really a client mistake.

I'll wrap only the parse in its own try/catch for JSONException. On failure it writes SC_BAD_REQUEST through writeJSON with a "message" field taken from the exception, then returns. I am keeping this apart from the later try block on purpose: whatever that block catches and reports is for handler failures, and parse errors should not be treated the same way. The empty-body case still yields an empty object. Tests should check that invalid JSON returns 400 with a message, that an empty or whitespace-only body still reaches the handler, and that both vfields and the update path behave this way.